Several screens open secondary pages the wrong way. These include the pickup-notify page, the order settings page and the after-sale web page in the take-out order screen, plus guider pickers, remark dialogs and scan pages elsewhere. Each should open on top of the screen that launched it. That screen should stay in place to receive the result, and going back should return to it unchanged.

Right now every one of these call sites goes through BaseActivity.showFragment. In this class that covers the fragment from PickupNotifyFragment.Companion.createFragment() under pickup_btn, the settings fragment opened near the end of its result-listener setup, and the CommWebFragment built for the after-sale URL. Many of them also attach a ResultListener or callback that reports back to the calling fragment. showFragment is probably meant for moving between top-level screens. If so, it may tear down or swap out the caller, and then the result has nowhere sensible to land and back navigation leaves the user somewhere else. BaseActivity already has addFragment, which fits an overlay pushed on top of the current screen better.

I could change showFragment itself. But it probably has other callers that depend on its current behaviour, so I would rather switch each overlay-style call site to addFragment. That means this class and the matching spots in the guider selector, pass-product, customer detail, verification and search screens. In the pickup_btn case the listener is set after the fragment is added, so I still need to confirm the result cannot be delivered before setResultListener runs. A test should open each overlay and check that the listener fires on the caller, and that back returns to the caller with its state intact.